The ViewModel extras and factory lambdas for the EvvaNor screen resolve their owner through an unclear helper, `FragmentViewModelLazyKt.b`, from the fragment library that is not part of its public API. They should read the owner directly, with the same fallbacks, so they don't depend on that helper.

Right now `EvvaNorFragmentExtrasLambda.invoke` returns the producer's extras when the producer exists and returns non-null. Otherwise it passes `ownerDelegate` to `FragmentViewModelLazyKt.b`, and the owner that comes back supplies `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` if not. `ownerDelegate` is probably a `Lazy<ViewModelStoreOwner>`, so that helper likely does nothing more than read its value. I can read `ownerDelegate.value` myself and drop the import, which is simpler than writing a wrapper of my own. The elvis keeps the owner resolution lazy, so the owner is still only touched when the producer is absent or returns null.

`EvvaNorFragmentFactoryLambda` needs the same edit. It should still fall back to `fragment.defaultViewModelProviderFactory` when the owner has no default factory. Other callers of the helper still need a look.

Tests should pin down four things:
- producer extras win over the owner's;
- the owner's default extras are used when the producer returns null;
- `Empty` is returned for a plain owner;
- the lazy owner is never initialised when the producer supplies extras.